The home image-trends renderer no longer builds against the updated renderer base classes. The other feed, topic and profile renderers are being moved to the shared adapter API, which changes how children are read and how layouts are inflated. This renderer needs to follow the same API so the module compiles again. The single-image and grid layouts must look exactly as they do now.

This renderer reads its sub-list from `item.getChildren()` in two places. One is the holder's `setItem`, which picks the grid span. The other is the inner cell, which uses `LList.getCount(items) == 1` to choose a 16:10 or 1:1 ratio. Both assign the result to a `List<AdapterItem>`. The media getter is being unified across renderers, and the topic renderer now also calls `getChildren()` instead of `getMediaItems()`. So `getChildren()` on `FeedMediaItem` probably returns a wildcard list, and the exact-type assignment stops compiling. The cell holder also inflates through `inflate2`, which probably no longer matches the base helper. The plain `inflate` takes the same layout, parent and attach arguments.

I will widen both locals to `List<? extends AdapterItem>` and not cast. Both sites only read and count the list, so they need no write access, and an unchecked cast would only hide a mismatch. The single-image check and the ratio logic do not change. A test should bind a `FeedMediaItem` with one child and one with several. It should confirm the 16:10 ratio for one child, square cells for several, and the grid span for each case. I still need to check the other callers of `getChildren()`.